The autoplay overlay tracker's recommendation-event properties only allow non-null values. The shared default video-event fields, such as a VOD's channel name or a clip's broadcaster display name, can be missing, and the tracker's map type does not allow that. The property map should accept null values, so VOD and clip events carry the same default fields as other player events.

Today getPropertiesForPlayerRecEvent builds a HashMap<String, Any> and fills it through addVodProperties or addClipProperties. Each helper sets "type", calls playerTrackingUtil.addDefaultVideoEvents, and then stores a "recommendation" JSON string. That call receives a possibly absent channel name or broadcaster display name, and explicit nulls in its last two arguments. The helper probably writes nullable entries into the map it is given, and a map typed for non-null values does not fit that. The cleanest fix is to declare the map as HashMap<String, Any?> throughout and make the public return type Map<String, Any?>. I could instead give addDefaultVideoEvents a scratch map and copy over only the non-null entries. That would silently drop keys and make these events differ from other player events that go through the same helper, so I am not doing it.

Behaviour otherwise stays the same. A Playable that is neither VodModel nor ClipModel still yields an empty map, and "type" and "recommendation" are still always non-null strings. Every caller of getPropertiesForPlayerRecEvent still needs a look, because a caller expecting Map<String, Any> has to accept nullable values now. A test should pin down the following. A VodModel with a null channel name produces "type" = "vod" and a "recommendation" string, with the default fields still present. A ClipModel behaves the same way with "clip". Any other Playable returns an empty map.